Metadata gives callers no way to tell which JSON keys Config consumes into its own fields and which are treated as additional data. Callers have to guess or copy that list. Metadata should publish the set of reserved keys so integrators can separate the two kinds of keys reliably. JSON parsing and the builder must keep producing the same result.

Right now the companion's String.fromJson and Builder.build both go through Config.from. The builder then copies the serialized additionalDataJson into the config's additionalDataJson field. Nothing on Metadata says which keys Config pulls out for itself: the server env key, sdkType, identityId, verificationId, fixedLanguage, the analytics-log flag, the colour and font keys, and configBackgroundColor. I want a JvmStatic companion function that returns these keys as a Set, so Java callers can use it too, with a short doc line explaining that every other key is additional data. Most entries reuse the existing KEY_ constants and ENV_KEY. sdkType, identityId, verificationId, fixedLanguage and configBackgroundColor have no constant here, so I write them as literals, and they have to match exactly what Config reads.

Along with this I point both call sites at Config.fromJson, and the builder's copy now sets additionalDataJsonString. Config has to offer those names, so I need to check its side. The builder still turns both JSON objects into strings at build time, so later builder calls cannot change a Metadata that was already built. A test should check that the reserved set equals the keys Config actually reads into fields. It should also show that a key outside the set shows up in additional data.